When the camera gallery screen is opened in direct-return mode, a progress report should close the screen with result 202 and pass the progress code back to the caller. The check uses a field that does not match the flag the screen is opened with. This should line up with the direct-return flag used elsewhere, so callers get their result reliably. The removal of matching selected items in the transfer callback should also use a predicate whose name states its purpose.

In CameraGalleryCallback2, the early-return path that builds an intent with INTENT_KEY_TRANSFER_ALL_FILES_FINISH_RESULT_TYPE and calls setResult(202, …) is guarded by activity.transferAllFiles. The preview popup is already handed cameraGalleryActivity.isDirectReturnGallery, and BurstCallback2 is moving its matching guard to isDirectReturnGallery. The burst activity reads that flag with getBooleanExtra("INTENT_KEY_IS_DIRECT_RETURN_GALLERY", false). So I key the gallery callback on isDirectReturnGallery too, rather than keeping a second field that could drift. I still need to check how the camera gallery activity sets that field and whether transferAllFiles has any other readers before I drop it.

In onTransfer, selectedItems.removeIf takes a DialogActionListener, and that name says nothing about matching. I switch to ImageRequestMatcher with the same arguments (imageRequest, requestKey, 1) so the removal behaves as it does today. A test should open the screen with the extra set to true and check for result 202 and the progress code in the intent. With the extra false or absent, it should check that the normal UI path still runs.